Some fragments built on the shared Hilt base fragment, including the product review summary, reviews and review detail screens, keep their collaborators as private late-initialized properties. The base fragment's injection step cannot assign them, so they stay uninitialized. These dependencies need to be settable during injection so the screens work.

ProductReviewSummaryFragment passes 19 to BaseHiltFragment and declares navigator, reviewsCallback, hideElevationOnScroll and tracker as private lateinit, while adapter and overlayManager are already public. The base class assigns fields from a single injectFragment() switch, and for other cases it writes properties like fragment.adapter and fragment.tracker directly. A private property can't be reached from there, so these fields are never set and the first access would probably throw an uninitialized-property error. ReviewsFragment and ReviewDetailFragment have the same problem with tracker.

The fix that fits this pattern is to drop private so the switch can assign the fields, as it already does for adapter and overlayManager. Constructor injection or Hilt @Inject field annotations would break from how the base class works. The branches for 19, 20 and 21 in the switch probably still need checking or adding, along with the imports the base file needs, such as ProductReviewAdapter and ElevationController. A test should check that after the fragment attaches, every one of these lateinit fields is initialized.